The settings screen's reset-to-defaults action writes the default audio format and then, on a later line, overwrites that same preference with the call-filter mode value. It only appears to work because the last write wins, and anyone reading it cannot tell which value is intended. The call-filter mode values have meaningless names, and the recording service compares the stored mode against bare numbers. Reset should store exactly one intended audio format. The three filter modes (all calls, only contacts, only unknown numbers) should be named for what they mean and used consistently wherever the mode is read.

Today the reset handler in `SettingActivity` puts `MediaRecorder.OutputFormat.THREE_GPP` into `PREF_AUDIO_FORMAT_KEY` and then immediately puts `MODE_ONE` into the same key. A comment admits that the second put replaces the first before `commit()`. So the stored format is whatever `MODE_ONE` evaluates to, a call-filter constant that has nothing to do with output formats. Whether that number happens to match a valid format is a coincidence and not a guarantee. The extension switch in `RecordFileManager` leaves the extension empty for any value it does not recognise, so relying on that coincidence is fragile.

The root cause is naming. `MODE_ONE`, `MODE_TWO` and `MODE_THREE` say nothing about their meaning, so a mode constant slipping into the format key reads as plausible. The javadoc has to explain that the dialog maps 1, 2 and 3 to all calls, contacts and unknown. I will rename them to `MODE_ALL_CALLS`, `MODE_CONTACTS` and `MODE_UNKNOWN`, keeping the values 1, 2 and 3 so that modes users have already saved keep their meaning. I will shorten the comment to describe the three behaviours. I will also delete the stray put to the format key, so reset leaves THREE_GPP as the format and `MODE_ALL_CALLS` as the default mode. One alternative is to keep the put and change its value, but there is no reason to write the key twice.

The renamed constants must replace the old ones everywhere in this file. That covers `updateDefaultModeText`, the pre-check switch in the default-mode dialog, the three radio listeners, `setDefaultMode`, and the default argument passed to `preferences.getInt`. While I'm here, I'll rename the `order` parameter of `setLanguage` to `languageId`, because it is compared against `ENGLISH_ID` and similar, not used as a position.

Other files read the mode too. `RecordService` currently reads `"pref_default_mode"` with a default of 1 and tests `!= 1`, `== 2` and `== 3`. It should import `SettingActivity` and use the named constants, so the skip logic for contacts and unknown numbers stays in step with the dialog. The same literal-1 habit appears for `"pref_audio_source"` and `"pref_audio_format"` in `RecordService` and in `RecordFileManager`. I'll replace those defaults with `MediaRecorder.AudioSource.MIC` and `MediaRecorder.OutputFormat.THREE_GPP`, which match what reset writes. `setAudioEncoder(0)` should become `MediaRecorder.AudioEncoder.DEFAULT`. Because the names change, any remaining reference to the old constants elsewhere in the project will fail to compile, which helps catch stragglers. I still need to search for any other bare-number reads of these keys.

For edge cases, an unrecognised stored mode still leaves the label unchanged and checks no radio button, and I am not changing that. Users whose format was stored through the old overwrite keep whatever number they have. Reset only affects future resets, and I am not adding a migration.

A test should run the reset path and then assert that `PREF_AUDIO_FORMAT_KEY` equals `MediaRecorder.OutputFormat.THREE_GPP`, `PREF_AUDIO_SOURCE_KEY` equals `MIC`, and `PREF_DEFAULT_MODE_KEY` equals `MODE_ALL_CALLS`. It should also pin the constants to 1, 2 and 3, so that saved preferences stay compatible. Finally, it should check that `RecordService` skips a non-contact number under `MODE_CONTACTS` and a contact number under `MODE_UNKNOWN`, and records both under `MODE_ALL_CALLS`.